The fragment that lets users scan devices or type in a serial number has some small readability problems. The dialog field has a misspelled name with an odd capital letter. The dialog sizing code keeps temporary screen-size variables that are used only once. The request body is built with a redundant pair of parentheses. None of this breaks anything, but it makes the code harder to read and search. The cleanup should leave the dialog, its size, and the submission request behaving exactly as they do today.

The fragment holds a `Dialog` field named `dialogEnterMAnual`. `dialogView()` creates it without a title and makes it non-cancelable. It inflates `dialog_scan_devices`, wires the Cancel and OK buttons, sizes the window, and shows it. Later, in the XML response handling, when the `Success` tag's text is "1", the same field is checked for null and dismissed. The stray capital A makes the name hard to remember and easy to mistype, and anyone searching for "Manual" gets a case-mismatched hit. I want to rename it to `dialogEnterManual`. That means updating every use: the field declaration, the construction and setup in `dialogView()`, the three `findViewById` calls, the Cancel listener's dismiss, the `setLayout`/`setBackgroundDrawable`/`show` calls, and the null-checked dismiss in the response parser. The field is private and nothing else in the project changes with it, so nothing outside this class should refer to it. A full-project search for the old spelling is still cheap insurance.

The sizing block reads `widthPixels` and `heightPixels` into `screnwidth` and `screnheight`. These names are misspelled too, and each is used exactly once. It then multiplies them by 0.9 and 0.255 inside extra parentheses. I'll compute `width` and `height` straight from `displayMetrics` with the same factors and the same `(int)` cast. The truncation and the resulting pixel values stay identical. Another option is extracting the factors into named constants. I'm leaving that out to keep this a pure tidy-up with no new names. The `Objects.requireNonNull` around `getWindow()` stays as it is, as does the later unguarded `getWindow()` call.

In `Submit`, `RequestBody.create(mediaType, (object.toString() ))` has redundant parentheses and stray whitespace. Passing `object.toString()` directly is the same expression. The argument order and the media type do not change, so the request payload is byte-for-byte the same. I'm not touching the URL, the builder chain, or the response parsing logic beyond the rename.

Edge cases are minimal because there is no behavior change. The one thing to watch is that the rename reaches the dismiss inside the response callback. That path runs off the UI thread before `runOnUiThread`, and I'm leaving that threading as it is. If the rename missed that spot, it would simply fail to compile rather than fail silently, so the compiler checks the rename for me.

This cleanup has little logic to unit test. What matters is that behavior is preserved. A build confirms no reference to the old field name remains. A manual or instrumented check should confirm three things: the manual-entry dialog still opens at 90% of screen width and 25.5% of height with a transparent background, Cancel dismisses it, and a successful submission still dismisses it. If a test around `Submit` exists or is added, it should assert that the request body equals the JSON object's string form.